The visitor-forward screen has fallen out of step with the shared helpers it calls: the friend-share helper, the past-visitor screen and the parking-count picker have changed. Forwarding a visitor pass to a friend, opening the visitor history and choosing a parking count should all keep working.

Right now OAVisitorForwardActivity calls ShareUtil.shareFriend with a visitor-specific named argument, driverVisitorId. It opens OAVisitorBeforeActivity with the named flags isForward and isAllVisible = 1, and it builds the parking-count options as a mutableListOf. The shared helpers have been generalised for sharing beyond visitors, and the other visitor screens now pass neutral names such as shareUrl and shareId to the share dialog. So this caller has to use the renamed share id parameter. The history screen now picks its mode by type, so here it should use the visitor-history type and pass the forward flag as true. Because Kotlin named arguments break on a rename, matching the new names is the fix. Keeping old aliases would only spread two vocabularies.

The parking picker probably expects an ArrayList now, so the list becomes arrayListOf. Its contents stay the same: entries "0" through mMaxParting inclusive, where the picked position equals the count. Tests should check that forwarding to a friend still carries the record id, that history opens in forward mode on visitor history, and that the parking picker offers 0 to the maximum.